In the premium-info parsing in JsonUtils, the day_detail block reads the entries for keys "1" through "7" (Monday to Sunday) into one local variable named monJson. The same variable is reused for Tuesday through Sunday. Anyone reading it thinks every day is being filled from Monday's data, and that kind of misreading is how real bugs get added later. Please give the variable a name that matches its actual role, one per-day JSON object reused for each day. Parsing must behave exactly as it does now.

Right now the day_detail parsing declares one JSONObject, monJson, and fills it with json.optJSONObject("1"). If that is not null, it builds a WeekIncome for dayDetail.monday and copies amount, earning_date, rating_type and rating_value into it. The code then assigns monJson again for keys "2" through "7" and does the same for tuesday through sunday. The logic is correct. Each day gets its own optJSONObject lookup and its own null check. The problem is the name: "mon" says Monday, yet the variable holds whatever day is being processed.

That mismatch is a trap. At a glance, dayDetail.friday.amount=monJson.optDouble("amount") looks like Friday taking Monday's amount. A reviewer might "fix" it by adding separate lookups, or might assume a bug where none exists. Someone copying a block could also go wrong, not being sure which variable should be referenced. The comment above the block already says keys "1" to "7" map to Monday through Sunday, so the name should follow that and describe a generic day.

I'm choosing a plain rename to dayJson for the declaration, every reassignment, every null check and every optX call. The code itself suggests a bigger option: pull the seven nearly identical blocks into a helper that takes a key and returns a WeekIncome, or loop over the keys. That would remove the duplication, but WeekIncome is an inner class created with preInfo.new. A helper would need preInfo passed in, and the day fields would have to be assigned one by one or through some mapping anyway. That is a larger change than this task asks for, so I'll keep the structure and only fix the name. The rename leaves the odd field spelling earnging_date alone, and that's right, because that name belongs to the WeekIncome class and changing it would touch other files.

Edge cases stay as they are. A missing day key still makes optJSONObject return null, so that day's field stays null, as the comment describes. Inside an existing day object, missing fields still fall back to the optDouble/optString/optInt defaults. The value read from "earning_date" is still stored into earnging_date. Since the variable is reassigned before each check, no stale value from the previous day can leak into the next. That was true before and stays true.

Nothing outside this method changes. The variable is local, so no other code can refer to it. I still need to check that no other local named dayJson is already in scope in this method, which would cause a compile error or shadowing. The hunk only covers the day_detail section, and I should make sure every monJson use in it gets renamed, so none is left pointing at an undeclared name.

A test should lock in the behaviour the rename must keep. Feed day_detail JSON with distinct values per day, for example different amounts and earning dates for "1" and "5", and check that monday and friday each get their own values. Leave out a day, say "3", and check that wednesday is null while the others are filled. Give one day object with missing fields and check that the opt defaults show up. Passing those before and after the rename shows the change is purely cosmetic.